The in-app web pages (feedback, settings, sharing, the privacy policy and the rest) always go to the vendor's fixed hosts, for staging or production. A run such as a test that replaces the vendor's web site cannot send them anywhere else. The pages should follow the cloud URL that a run sets, the same one the SDK already reads, and fall back to the usual hosts when none is set.

Right now getWebHost picks a host from web_host_stg / web_host_pro, or the oversea pair, based on AppSetting.SUPPORT_IPC and isStg. DOMAIN-based URLs such as URL_SETTING and URL_SHARE probably build on that host. URL_PRIVACY_POLICY is a full literal address, so it does not go through getWebHost at all. That leaves nothing a run can point elsewhere. The SDK already reads a system property for the cloud URL, named by CLDNS.CLOUD_URL_PROPERTY (iot.cloud.url). The simplest override is to have the web host read that same property too and keep the current choice when it is empty. I'll use that constant rather than a second property or a build flag, so one setting moves both the SDK and the web pages. TextUtils.isEmpty covers both an unset and an empty value. The privacy URL needs to pass its base through the same helper, otherwise it still escapes.

These are instance fields, filled in when the URLConstant singleton is built, so a test that sets the property after the singleton exists would see stale URLs. The test runner therefore has to clear mIns between runs. Tests should check two things: that URL_FEEDBACK equals the replacement server's URL followed by /rn/feedback/questions, and that tapping the privacy link on the login screen opens a BaseH5Activity whose page loads from that server.